The date-range picker widget binds its views and click handlers through ButterKnife using the generated R2 id class, while the rest of the fragment (and much of the project) already refers to resources through R. The mixed styles make the view bindings for the left/right layouts, texts, images, title, expand controls and content container depend on R2 being generated for this code. Please make the date-range picker's view bindings and click bindings use the regular R ids, matching the sibling picker and chart widgets, so the widget keeps building and behaving the same.

Right now DateRangePickerFragment annotates its fields with @BindView(R2.id.…) for img_left, img_right, txt_title, txt_left, txt_right, layout_left, layout_right, expand_tv, display_value_tv, layout_content, expand_ll and expand_iv, and its three handlers, onLeftClick, onRightClick and onExpandClick, are bound with @OnClick(R2.id.layout_left), R2.id.layout_right and R2.id.expand_ll. The handlers themselves check isReadOnly() before calling showPickerBoxForDate with MIN_INDEX or MAX_INDEX, or flip mIsExpand and re-render. None of that logic needs to change; the goal is only which id class the annotations point at, so that this fragment lines up with RangePickerFragment, InputSelectFragment and the other widgets moving the same way.

I swap every R2.id reference in this file's annotations for the same-named R.id, keeping the ids identical so each field still binds to the same view and each handler still fires on the same layout. I am not touching method bodies. Annotation arguments must be compile-time constants, and the known reason for R2 is that library-module R ids are not final; so I still need to confirm that in the module this code builds in, R.id fields are constants, otherwise the annotations will not compile. That is probably the case given the parallel edits elsewhere, but it deserves a look. Some other files keep a few R2 references (for example in SinglePickerBoxDialogFragment's onClick list), so I should not assume the whole project is uniform.

A test should confirm that the fragment inflates with every bound field non-null, that tapping the left and right layouts opens the picker only when not read-only, and that tapping the expand row toggles the expanded state.